The sound-wave ring-bell screen changes the screen brightness even when the user's manual brightness is already in the acceptable range. It should step in only when the brightness really is too dim or too bright. Otherwise the user's setting should be left alone, with nothing to restore afterwards.

In manual brightness mode, this activity reads the current level with ActivityUtils.getScreenBrightness and compares it straight against SCREEN_LIGHT_MIN and SCREEN_LIGHT_MAX. The reading is probably on the system's 0–255 scale. The bounds are probably fractions, since sibling screens describe them as 40% and 90% and call the best level about 70%. With mismatched scales, almost any real reading falls outside the bounds. So the screen nearly always forces SCREEN_LIGHT_BEST and keeps savedScreenBrightness for restoring. The branch that sets it to -1, meaning the value was left as it was, is almost never reached.

I will put the reading on the constants' scale by dividing it by 255f before both comparisons. The float divisor avoids integer truncation. The value stored in savedScreenBrightness stays the raw reading, so restoring it is unaffected. The boundaries stay exclusive as before: a value exactly at MIN or MAX is not changed. The same mistake appears in the other ring-bell and QR screens, so they need the same fix. A test should pin down that a mid-range manual brightness is left untouched with the saved value at -1, and that a very low or very high one is raised or lowered to the best level.